The open-map bridge call crashes the app when the incoming JSON has a missing or non-numeric longitude or latitude. A malformed request from the web page should be ignored in the same way bad JSON already is, not take down the app.

In OpenMapHandler the data string is parsed into a JSONObject. "longitude", "latitude" and "content" are read with optString, and each defaults to an empty string. Both coordinates then go through Double.parseDouble before LsMapActivity.openMap is called. An empty or non-numeric value makes parseDouble throw NumberFormatException. The try only catches JSONException, so that exception escapes the handler and probably crashes the app. The existing comment even points out this gap.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the current behaviour for bad input: print the stack trace and do not open the map. Pre-validating each string would be more code for the same result. I also update the comment so it no longer says the exception goes unhandled. A test should send JSON with no latitude and, separately, JSON with a non-numeric longitude, and check that neither throws and openMap is not called.